The login screen's activity no longer lines up with its layout. The view IDs it binds for the app bar, the Facebook, Twitter and Google sign-in buttons, and the button that opens registration still use the old names. The layout's IDs have since been renamed, so the activity either fails to build or ends up with taps that do nothing. The activity should bind to the IDs the layout uses now, so every sign-in path and the register path work again. While in there, drop the redundant casts and replace the placeholder comment in the Facebook cancel callback.

The activity uses ButterKnife. `mAppBarLayout` is bound with `@BindView(R.id.app_bar_layout)`. `faceBookOnClick`, `twitterOnClick` and `googleOnClick` hang off `@OnClick` on `btn_facebook_login`, `btn_twitter_login` and `btn_google_login`. `launchRegisterActivity` is bound to `btn_manually`. Its doc comment says it is "also bound to the manual button". The renamed IDs in the layout are probably `app_bar`, `btn_facebook`, `btn_twitter`, `btn_google` and `btn_register`. If the old names are gone from `R.id`, the activity doesn't compile. If they linger elsewhere, ButterKnife can't find the views at bind time. Either way the sign-in entry points break. The fix is to point each annotation at the current ID. None of the method bodies change, so analytics logging and the delegation to the hidden SDK buttons, such as `btnTwitterLogin.performClick()`, behave as before.

I'm following the layout rather than renaming the layout back. The new names look like the intended scheme, and other screens may share them. I still need to confirm in the XML that every one of the five new IDs exists on a view of the right type. `app_bar` must be an `AppBarLayout`, or the field binding fails at runtime. I also need to check that no other layout variant, such as a landscape or tablet layout, still uses the old names. `@OnClick` is required by default, so a missing view in any variant throws when the activity binds. The doc comment on `launchRegisterActivity` mentions "the manual button". That wording may need a look once I confirm what `btn_register` shows.

The rest is tidying. The cast to `TwitterSession` on `getSessionManager().getActiveSession()` is redundant because the session manager is already typed. The casts of `this` to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` are also unneeded. The class declares it implements `GoogleApiClient.` interfaces, and the connection callbacks presumably exist on this activity. I should make sure both interfaces really are in the `implements` clause, or dropping the casts stops compiling. The empty `onCancel` in the Facebook callback keeps its behaviour. The user simply stays on the login screen, and the comment should say that instead of "stub".

One edge case stays untouched. The Twitter `success` path still dereferences `getActiveSession()` without a null check. Removing the cast doesn't change that behaviour.

A test should open the login activity, or at least inflate it and run the binding, without an exception. Tapping each of the Facebook, Twitter and Google buttons should fire its analytics event and trigger the matching SDK flow. The register button should start `RegisterActivity` and finish the login activity, so Back doesn't return to login.